In ByteBuilder, the ensureCapacity parameter is named minimumCapacity, but the method treats it as extra room needed beyond what is already written. Callers can easily pass a total size and get the wrong growth. The parameter's name should state what the method really expects.

Today ensureCapacity compares its argument against getRemaining(), the free space left in the buffer, and not against buffer.length. When growth is needed, it adds the shortfall (argument minus remaining) to the current length and scales the result by 1.5. So the value is plainly a count of additional bytes. The name minimumCapacity reads like the java.lang.StringBuilder convention, where the argument is a total capacity, and that invites misuse. I am renaming it to additionalCapacity and leaving the logic alone. That includes the <= comparison, which grows even when the remaining space exactly equals the request.

Changing the semantics to match the old name would silently alter every existing caller, so a rename is the smaller and safer fix. Parameter names are not part of Java's binary interface, so callers need no edits, though any Javadoc mentioning the old name still needs a look. A test should pin down that asking for exactly the remaining space still grows the buffer and keeps the first count bytes intact.